Chart and tab colours in the device screens are looked up through a separate colour-constants holder, `ColorRes` in the `app.resources` package, and not through the module's own generated resource class. Every records screen imports it. That includes the 6932 records activity, which builds line charts for TVOC, PM2.5, PM1, PM10, HCHO, AQI, temperature and humidity. The indirection hides where each colour really comes from and ties these screens to that holder. The colours should resolve straight from the module's colour resources, with the same colour names. Every chart should keep its current title, unit and order.

Today `initLineChartViewList` in `Device6932RecordsActivity` creates eight `LineChartView`s through `createLineChartView`. Each call takes a label string, a colour from `ContextCompat.getColor(this, ColorRes.chartXxx)`, `false`, and a unit string. AQI gets an empty unit. The charts are then added to `lineChartViewList`. The colour IDs all come from `ColorRes` in `app.resources`, which the file imports. The labels and units already come from `R.string`, so colours are the only odd ones out. The same pattern repeats across the other records activities and fragments and in `BaseLastDeviceActivity`'s tab colouring, so I want to remove `ColorRes` usage everywhere it is used, not only here.

The fix is to point every `getColor` call at `R.color` with the identical field name (`chartTvoc`, `chartPm25`, `chartPm1`, `chartPm10`, `chartHcho`, `chartAqi`, `chartTemp`, `chartHumidity`) and then drop the `ColorRes` import. I could keep `ColorRes` and just rename things inside it, but that keeps the extra layer that is the whole complaint. Wrapping the colours in a helper method would also add a layer rather than remove one. Direct `R.color` references are the plainest option. They also match how the strings are already resolved in the same calls.

This file already refers to `R.string`, so `R` is probably already imported and nothing new is needed there. That is not true everywhere. `Device3501RecordsActivity` and `Device6820RecordsActivity` use `ResIdBlockI` for their strings, so they need `com.pritarel.core.R` imported explicitly. I also have to confirm that each colour name really exists as a `<color>` resource in the module these classes compile against. If one is only defined in whatever backs `ColorRes`, the build breaks. Other `app.resources` imports, such as `ResIdBlockI` or `ViewIds`, stay untouched. Whether `ColorRes` itself can be deleted depends on the files not listed here, which still need a look.

The behaviour should be exactly the same: same colours, labels, units and chart order. The AQI chart keeps its empty unit string. A good check is an instrumentation or Robolectric test that launches the activity and asserts that each chart in `lineChartViewList`, in order, carries the colour resolved from the matching `R.color` entry. For the fragments and tab bar, a similar check should compare the colour on/off and the selected/unselected values against their resources.